ThumbnailDirectory no longer fits the metadata model the rest of the reader uses. The other thumbnail and reader classes now work with BaseProfile and ExposureData and override matchesPrimary and matchesSecondary. This class still takes an ImageFileDirectory, uses TagType and ThumbnailImage, and overrides the old isAllowed and isAcceptedLike hooks. It should follow the same model so the reader can build it like its siblings and thumbnail reading keeps working.

ThumbnailDirectory extends ExposureSample. It overrides isAllowed and isAcceptedLike, each taking a TagType and delegating to allowedInThumbnail or acceptedLikeInThumbnail. Its constructor takes an ImageFileDirectory, casts getSubImage() to ThumbnailImage, and adds t.readFrom(stream) to subImages. It logs an IOException and catches NoSuchElementException. The base hierarchy is moving to BaseProfile, ExposureData, getSource and sources. ThumbnailIfd already overrides matchesPrimary and matchesSecondary on ExposureData. The reader looks up constructors reflectively with BaseProfile.class, ExtendedImageInputStream.class and StringXorHelper.class. With the old ImageFileDirectory signature, that lookup would probably fail at runtime instead of at compile time.

So I will change the constructor parameter to BaseProfile. I will rename the two overrides to matchesPrimary and matchesSecondary, keeping the same delegate calls but on an ExposureData parameter. getThumbnail will return ExposureData by casting getSource(), and the result will go into sources. I am not reworking the null check or the exception handling. I still need to confirm that ExposureData actually declares allowedInThumbnail, acceptedLikeInThumbnail and readFrom. A test should construct the class reflectively through the BaseProfile signature and check that it reads the thumbnail from the stream. It should also check that a missing source leaves sources unchanged.